The error page in the web browser panel has a retry button. It works after a real load failure. When the page is shown directly with showErrorPage(true) and no load has failed, pressing retry either crashes or loads nothing. In that case retry should hide the error page, show the panel's own WebView again and reload its current page. A retry after a real failure should keep loading the URL that failed.

The browser tests should also check that a window opened at a percentage size is centred on screen, not only that it has the requested width.

Today ErrorPageView.onClick hides itself and then calls mWebView.setVisibility(VISIBLE) and mWebView.loadUrl(mFailingUrl). Both fields are probably filled only on the onReceivedError path. When the page is made visible through YSDKWebBrowser.showErrorPage(true), nothing has failed, so mWebView is likely null and the click throws. Even if mWebView is set, mFailingUrl is null, so loadUrl(null) gets a meaningless argument.

I want retry to work in both situations. If mWebView is unset, I look up the panel's WebView by its resource id, com_tencent_ysdk_icon_webView, through the error page's parent. If there is no failing URL, I call reload() on that WebView instead of loadUrl. I could make showErrorPage bind the WebView into the error page before showing it. But then the error page would depend on every caller binding it first. A fallback inside the view keeps it usable however it was shown.

The parent lookup assumes the error page and the WebView sit in the same parent layout. That probably holds in the panel's layout, but I still need to check it. The failing-URL path should behave as it does now: it still loads mFailingUrl into the bound WebView. I also update the class comment so it describes the reload case.

On the test side, I rename the error test and split it into two parts. First it calls showErrorPage(true) and checks that the error page is VISIBLE and the WebView INVISIBLE. Then it clicks retry and checks that the error page is GONE, the WebView VISIBLE, and the fake WebView reports exactly one reload. After that the existing onReceivedError scenario runs unchanged: the error page shows, one EVENT_WEBVIEW_LOAD_ERROR is counted, and retry reloads the failing URL. The later lifecycle test currently calls showErrorPage(true) only to assert the error page's visibility. Since the new test covers that properly, I drop those lines there, and that assertion now checks only the close button and the panel being GONE.

For the sized-window test, the old assertion only compared the container's layout-param width with 80% of the screen width. That says nothing about where the window actually lands. I set the Robolectric property robolectric.windowManager.useRequestedSize so windows are laid out as Android does them. With the property set, I measure the container's real width and its location on screen, and assert that the left gap equals the right gap. The property is global, so tearDown must clear it or it will leak into other tests. I rename the test to say it checks centring.